Every billing listener kind names its callback onResult, so an object that listens to several kinds (requests and responses, consumes, inventory, purchases, SKU details, setup) carries a pile of overloads that are easy to confuse. Which one runs depends only on the argument type. I want each callback named for its event: onRequest, onResponse, onConsume, onInventory, onPurchase, onSkuDetails, onSetupStarted and onSetupResponse. The dispatcher and the billing state should also be usable from outside their package, and their logging should go through the shared billing Logger.

Today EventDispatcher is a package-private singleton that extends ListenerBase. Each dispatch method logs where relevant, then fetches the listener from Billing.getConfig().getListener() and calls onResult on it if it is non-null. After that it defers to super, which notifies the registered listeners. So the whole dispatch relies on one overloaded name, onResult, across ResponseListener, ConsumeListener, QueryListener, SkuListener, DetailsListener and CallbackListener. The compiler picks the overload from the static argument type. ResponseListener even has two onResult methods, one for an ActivityRequest and one for a Response. The dispatch code also reads identically for every event kind.

Java does allow these overloads, so I could keep them. I would rather give each interface its own verb. An object implementing several listener kinds then has plainly separate methods. Each single-method interface becomes a clean lambda target. A misrouted event shows up as a compile error instead of a quietly chosen overload. ListenerBase gets the same treatment: it keeps per-kind CopyOnWriteArraySet collections and calls onRequest, onResponse, onConsume, onInventory, onPurchase, onSkuDetails, onSetupResponse and onSetupStarted. The dispatcher just has to match it. Its order stays as it is: the config's listener first, then super. The null check on the config listener also stays, and nothing can dispatch before initialization because getConfig throws first.

Renaming an interface method breaks every implementer and caller. BillingController.notifyCurrentResult has to call onSetupResponse instead of onResult. Other implementers and callers across the project probably need the same sweep. It is worth confirming that nothing still calls onResult via reflection or an adapter. I am also making EventDispatcher and BillingState public, probably because code in other packages now reaches them. Both switch their Logger import to app.store.util.Logger. Logger.log there writes only while verbose is on, and error always writes.

Tests should pin down two things. First, for each dispatch method, a listener set on the config receives the event through the matching callback, and only after that do the registered listeners get it. Second, one object that implements several listener kinds receives each event exactly once, through the right method. Adding the same listener twice to ListenerBase should not cause duplicate deliveries.